The app walkthrough that captures screenshots stops after the playground screen. It never shows the main user flow: taking the store's free song, downloading it from My Album, and playing it. Because of that we have no captures of the download prompt, of a finished album tile, or of the movie player screen, and nothing drives that path from start to finish. The walkthrough should carry on after the playground and also capture those screens, so the flow is documented and exercised the way a real user would go through it.

Right now the StartApp walkthrough clicks button_playground, idles the main looper for a second, saves the "MainActivity-playground" screenshot, sets storeShown and breaks. Nothing after that touches the store, My Album or MovieActivity. I want the flow to continue from that point, using the same helpers the class already has: save, answer for dialogs, and start to launch an intent. A separate test would repeat all the app setup, so I extend this one instead.

The steps are: open the store, take the first PackageItemView found with StoreTest.find, and answer the dialog it raises. Then switch to My Album, click the first AlbumItemView and answer its prompt, which agrees to use mobile data. I capture "MainActivity-download" while the download is running. The download goes through the local sample server, so I can't just idle the looper. I poll with SampleServer.waitFor until DataManager reports song 101 as checked, then capture "MainActivity-myalbum". A second click on the same tile should start MovieActivity. I get that intent from getNextStartedActivity and start it.

MovieActivity only fetches media once its surface exists, and Robolectric never creates one on its own. So I call surfaceCreated on each callback registered with the fake surface holder, the same way AlbumTest does. Then I idle the looper for two seconds so playback can begin before I save "MovieActivity". This relies on a few assumptions that the run itself will check. The free song has id 101, the first package in the store is the free one, and the store click and the first tile click each open a dialog. Since the application now sets BookConfig.isPlaying, the movie screenshot should probably include the banner ad for a user who has bought nothing.